The restore collection panel misbehaves in three ways. First, when the restore-to library value is an empty string rather than null, the field shows blank instead of the usual "saved library" default. Second, when a saved collection's type code is unknown or unsupported, the type column in the list is left unfilled. Third, the restore request is sent with a collection type read back from the bean, not the type actually resolved for the selected collection. Restores should show sensible defaults and submit the resolved type.

Right now the restore-to library default is applied only when m_sRestoreToLibrary is null. An empty string, which a cleared form field probably produces, slips through and the field stays blank. I will treat an empty value the same as null, so both fall back to the CM_IDS_SAVED_LIBRARY resource string.

When the table rows are built, the type comes from PtCMCollectionManager.typeValuesh.get(m_colTypes[i]). That lookup can return null, and the code passes it straight to m_collectionsSupported.containsKey. Depending on the map type, that either throws or returns false. If it returns false, idItemRow[1] is never set and the row's type cell stays empty. I will add a null guard and an else branch that labels the row "Collection Services File Based Collection". The submit path already treats a missing type as *CSFILE, so the display will agree with what a restore actually does. The label is a literal rather than a resource string. Moving it into resources would be better, but I don't see a key for it here.

In the submit path, typeClose is worked out first. It defaults to "*CSFILE" and is used to look up the PtCMCollectionAction. Then getCollectionType() is passed to submitRestoreCollection anyway, and that value may be null or disagree with the action chosen. I will pass typeClose instead, so the action and the type always match. I leave the trim as it is: the map lookup uses typeClose.trim(), but the value passed on is not trimmed. Tests should cover an empty restore-to library, an unknown type code that should show the file-based label, and a null collection type that should submit *CSFILE.